The main game screen class and its base screen class are hard to read because many names say something other than what the code does. The per-frame hook is called drawHud, although it runs the whole state machine. setScreenState actually hides the menu. Time values are called hundredths although they hold tenths. A font parameter is called posY or lang, and an array of font colours is called fontHeights. Other names are unclear or wrong as well. Please rename these so each name matches its role, with no change in behaviour. Misleading names invite wrong fixes.

The frame loop in the base screen class calls beginFrame, clearSoftKeys, drawHud, drawSoftKeys and flushInput, in that order. The base drawHud is empty and protected. The game class overrides it with a method that does much more than draw a HUD: it repaints when required and switches on state to run every screen. Naming it update says what it does. Because it is an override, the rename has to be made in both classes at once. If only one side is renamed, the subclass method stops overriding, the compiler will probably stay quiet, and the frame loop calls the empty base method. That is the main trap in this work.

The other names in the game class are misleading in the same way. setScreenState already carries the comment "Hide the menu". Its boolean decides whether to clear the title and logo sprites and unload font 0. When toggleMode is set, its int becomes savedIndex, the item to highlight when the menu comes back. So I call it hideMenu(unloadImages, selected) and update every call site in the state switch and the later screens. adjustOffset(posY) returns 25 + 48 + its argument, and the argument is a font id, so fontSpriteId(fontId) fits better. setGlyph switches on its second parameter as a font selector, not a language, so that parameter becomes fontId too. In the name-entry screen, alhFont only picks font 0 for the flashing character and 1 otherwise, so charFont is clearer.

The time fields are plainly wrong. playerTime is built as minutes*60*10 + seconds*10 + the last field, and getHundredths returns (input%600)%10. That is a single digit in tenths of a second. So timeHundredths, the setTime parameter and getHundredths all become tenths-based names. The arithmetic and the "." formatting in the best-times table stay exactly as they are.

Two screen methods get better names. levelSelectScreen is commented "Update the cup select screen" and state 33 is entered after raceMode = 1, so cupSelectScreen matches. The method run for state 39, characterSelectScreen, is probably a champion or winner screen rather than character selection. I should confirm that against what it draws before committing to championScreen, and its header and end comments should change with it.

In the base class, fontHeights is filled from IceAgeSkaterGame.fontColor, so it is really fontColors. In sprite loading, flag3 is the negation of the palette flag and is passed to loadImage and the Sprite constructor. Since !paletteFlag appears to mean the image has transparency, transparent is the better name. The expression itself stays unchanged. I am renaming instead of adding comments because comments already exist in places and the names still mislead anyone reading the call sites.

Nothing here should change behaviour. Testing should pin that down: the project must compile, and each frame must reach the subclass update rather than the empty base method. A quick check would be that the menu still renders and responds after startup. Saved best times must display the same minutes:seconds.tenths strings as before, and menu hiding must still unload images only when asked and restore the highlighted item. I also need to search the project for any other callers of the renamed public methods and fields, such as setTime, adjustOffset and timeHundredths, because they are public and may be used from other classes.